The public SendBirdCall facade still calls its collaborators the old Java way. setLoggerLevel calls a setter method on Logger. The ongoingCalls and ongoingCallCount getters call getOngoingCalls() and getOngoingCallCount() on the SendBirdCallMain instance. That instance now exposes these as Kotlin properties, so the facade no longer matches its collaborators. It should use them as properties, with the public behaviour unchanged, so the module builds cleanly.

In SendBirdCallMain, ongoingCalls and ongoingCallCount are internal vals with custom getters that log and delegate to callManager. Kotlin call sites should read them as properties, not as getOngoingCalls() or getOngoingCallCount(). So the facade getters should read getInstance()?.ongoingCalls and getInstance()?.ongoingCallCount. Logger probably exposes its level as a mutable property too, so setLoggerLevel should assign Logger.level instead of calling setLevel. I still need to check Logger's declaration to confirm that the property exists and is settable.

I want to keep behaviour identical. The when block still maps LOGGER_NONE, LOGGER_ERROR, LOGGER_WARNING and LOGGER_INFO to the matching LogLevel, and it still ignores any other value. The safe-call fallbacks (listOf() and 0) stay as they are, even though the comment notes that getInstance throws rather than returning null. Removing that fallback is a separate decision. A test should pin down three things: each valid constant sets the expected level, an out-of-range value leaves the current level unchanged, and ongoingCalls and ongoingCallCount return what callManager reports.